In ExportThread, the JSONObject holding the alert's "data" section is named dataList, though it is a single object and not a list. The misleading name makes the fssdata extraction harder to follow. It should get a name that matches what it holds, and behaviour must stay exactly the same.

The code fetches alertObj.getJSONObject("data") into a variable called dataList. It then reads "dataInfo" from it into data, and reads an optional "fssdata" object, guarded by a null check and has("fssdata"), which is turned into the fssData string. Nothing here treats the value as a list. The name suggests a JSONArray and invites a wrong reading. The nearby comment repeats the name too, so I rename the variable to dataObj. That matches deviceInfoObj and fssDataObj right beside it, which reads more clearly than something generic like data, a name already taken by the dataInfo object.

The variable is local to this block, so the rename only has to cover its declaration, the dataInfo lookup, the null/has guard, the fssdata lookup and the comment. Logic, keys and control flow stay the same, so fssData still comes out empty when fssdata is missing. An existing export test, if one exists, should still pass unchanged. It is worth checking that such a test covers alerts both with and without fssdata.